When a GCM push arrives while the device is asleep, the push-receiver hands the intent to GcmIntentService without holding any wake lock. The device can fall back asleep before the service runs, so the message can be lost or handled late. The device should stay awake from receipt until the service finishes with the intent.

Today GcmBroadcastReceiver is a plain BroadcastReceiver. It copies the incoming intent and its extras, targets GcmIntentService, and calls context.startService. Its own static completeWakefulIntent acquires nothing and just returns true. That leaves a gap between onReceive returning and the service taking its own lock, and in that gap the CPU can sleep. The service only takes a lock when it posts a notification, so a message that posts nothing gets no lock at any point.

I could acquire a PowerManager lock by hand and keep it in a map keyed by intent. But the service already calls GcmBroadcastReceiver.completeWakefulIntent, which matches the support library's WakefulBroadcastReceiver API. So I extend that class, call startWakefulService, and drop my no-op static. The library's inherited version then answers that call and releases the lock. I still need to check that GcmIntentService calls completeWakefulIntent on every path, including early returns and exceptions, so the lock is always released. I also need to confirm the WAKE_LOCK permission and the support-v4 dependency. A test should check that the started service gets the intent with its extras, and that a wake lock is held until completion and released afterward.